On the excellent-homework screen, every text entry of a homework shows the pictures of all the homework's entries instead of only its own. Attachments are saved once per homework, so after a reload the app can no longer tell which picture belongs to which entry. Each entry should come back from storage with exactly the pictures it was saved with. Saving the same homework again must replace the old attachment rows rather than add to them. Deleting a homework must still remove all of its attachments. The point is that users see the right images beside each piece of homework text.

Today GreatHomeworkTable.insertGreatHomeworks writes one row per entry. It gathers every entry's picture ids into a single LinkedHashSet and stores that set once in GHomeworkAttachTable under the homework id. The code comment explains why: insertAttachs deletes all rows for an id before it writes. deleteGreateHomeworks calls delAttach(homeworkId) for the same reason. So the link between an entry and its pictures is lost at write time. Reading back probably hands every entry the combined list, and no read-side fix can recover the missing link.

The attachment key has to identify the entry. The entry rows already carry an autoincrement id in column 0, so I will key attachments by that row id. I will not add an ordinal or a new column. I also considered keeping the homework id and storing some entry index alongside it, but that needs a new column in the attachment table. Using the row id avoids this. It does mean I need the id of each row right after its insert, probably through DatabaseUtils, and I need to read column 0 back on query, which calls for a GREAT_HOMEWORK_ID_INDEX. Deletion can no longer go by homework id. Instead it deletes attachment rows whose notice id is in the set of entry row ids for that homework, and it must do this before the entry rows themselves are removed. The class comments on both tables need rewording to describe the new key.

There are edge cases. An entry with no pictures should write no attachment rows. getPictureIds must still not return null. A second save of the same homework must clear the old attachment rows, whose row ids differ from the new ones. Deleting by the old homework-id key would not catch them, so the cleanup has to go through the row ids as well. Data already on devices, stored under homework ids, will probably be orphaned. That still needs a look.

The test should parse two entries with one picture each, p1 and p2, and save them twice under "h1". After reading back it should check that there are two entries, that the first has only p1 and the second only p2, and that the attachment table holds exactly two rows. That last check proves the second save left nothing behind.